ScalingPickerView calls into AndroidX through names that say nothing about what they do, such as a_2, i_2 and C2, instead of the libraries' documented public API. This makes the picker's colour fade, snapping and initial scroll hard to read and easy to break when library versions change. The picker should use the real, readable AndroidX calls, with its behaviour left unchanged.

The picker currently imports d.g.e.a_2 and calls a_2.d(Color.BLACK, 76) and a_2.d(Color.BLACK, 153) to build the start colours of its fade gradients. It builds its SnapHelper as androidx.recyclerview.widget.i_2, and when it restores the selection it calls layoutManager.C2(adapter.getSelectedPosition(), 0). None of these names explain themselves. From the arguments and the surrounding code, the colour call probably sets the alpha component of black, the snap helper is probably the plain linear one (the picker is a NumberPicker-like list, not a pager), and C2 probably scrolls to a position with an offset. I map them to ColorUtils.setAlphaComponent, LinearSnapHelper and scrollToPositionWithOffset, and I keep the alpha values 76 and 153 and the offset 0 exactly as they are.

I rename rather than wrap the calls in local helpers, because the real public methods already say what they do. The main risk is that a mapping is wrong, for example that i_2 is actually a PagerSnapHelper. I still need to check that ScalingLayoutManager inherits scrollToPositionWithOffset, probably from LinearLayoutManager, so that the call compiles. The same renaming runs through other classes, such as the snap scroll listeners (findSnapView, getPosition) and the Gson models (Expose, SerializedName). A test should pin down two things: that after layout the selected position sits at the top with offset 0, and that a fling settles on a single item and updates the adapter's selection.